The first-draw handling in OnFirstDrawListener depends on the shared TaskRunnable dispatcher in app.feed. That dispatcher mixes unrelated screens' actions in one type switch. The podcast first-draw work should live with the podcast code so that the feed dispatcher no longer has to know about it.

Right now OnFirstDrawListener, on its first draw, sets drawn and posts two TaskRunnables. Type 16 goes to the front of the handler's queue with the callback. In TaskRunnable it casts data to PostDetailCallback2, stops the activity's currentTrace, then starts a new "NativePage-TimeSpent" trace and stores it as timeSpentTrace. Type 17 goes to the end of the queue with the listener itself. It removes the listener from the view's ViewTreeObserver, but only when the observer is still alive, because removing from a dead one throws IllegalStateException. Other screens already have their own standalone task classes. I'll move these two branches into a podcast-local FirstDrawTask that keeps the same type codes, so the call sites only change the class name.

After that I drop branches 16 and 17 from TaskRunnable, along with its Trace, OnFirstDrawListener and PostDetailCallback2 imports. I add FirstDrawTask to the doc comment's list. The order of the two posts and the isAlive guard must stay exactly as they are. A test should check that the trace swap runs before the listener is removed, and that there is no crash when the observer is no longer alive.